Our tween accessors, FloatingTextAccessor among them, implement an interface with the unclear name a.a.l and override methods called a and b. Nobody can tell what they do or match them to the tween engine's documentation. The accessors should use the engine's real interface and method names, so the code stays readable and maintainable.

Today FloatingTextAccessor implements a.a.l<FloatingText>. Its value-reading method is named a and fills returnValue with offset.y and alpha for type 1, or alpha alone for type 2. Its writer is named b. The other accessors (Ball, Mover, Vector2, Effect, PopEffect, WaveMesh, CameraPosition) follow the same pattern. AnimationManager registers them through a.a.i.a and ticks an a.a.o. These are the tween engine's TweenAccessor, Tween.registerAccessor and TweenManager under unclear names. I'll switch to the aurelienribon.tweenengine types and rename a/b to getValues/setValues. I won't add wrapper aliases, because the @Override annotations will then check each signature against the real interface.

The method bodies stay untouched, so the slot layout and return counts must not change. For FloatingText that means 2 slots for type 1, 1 for type 2 and 0 otherwise. Vector2Accessor and PopEffectAccessor are raw types with Object overloads. In Vector2Accessor the typed getValues(Vector2, …) overload still needs a look, to be sure the new getValues(Object, …) delegates to it rather than calling itself. A test should tween a FloatingText through TweenManager and check that offset.y and alpha reach their targets.